On the start page, the "last uploads" list for a role with more than one restricted folder still shows assets from those folders. With a single restricted node the exclusion works. With two or more, the restricted folders' assets leak into the list. For example, an editor restricted from both Logos and Photos should only see assets placed directly under their root folder. Every restricted node of the role must be excluded from the result, however many there are. The most-downloaded list has the same problem and is being fixed alongside.

Right now getLastUploadSearch walks the role's restricted child nodes and glues them into one string such as "4,7". It then binds that string to the single placeholder in "AN.nodeID NOT IN(?)". A bound parameter is one value, not a list. The database therefore compares nodeID against the literal "4,7", which probably matches nothing or gets coerced oddly. The one-node case only happens to work because "4" really is a single value. That is the bug: the comma-joined string was never a list to SQL.

The fix is to keep the nodes as a List<String> and emit one "?" per node. I can build the placeholders with String.join over Collections.nCopies(lockNode.size(), "?"), then bind rootFolder first and each node after it, in order. Splicing the node ids straight into the SQL text would also make it work, but it throws away parameter binding, so I stay with placeholders. The fallback of adding "-1" when the role has no restricted nodes must stay. It keeps the IN list from being empty, which would produce "NOT IN()" and invalid SQL. The old trim of the trailing comma goes away, since a list needs none.

MostDownloadedSearch builds the same NOT IN(?) clause from a string, so getRestrictedNodes, getFiveMostDownloadedAssetsQuery and getStandardQuery need to move to a List<String> the same way. Both queries' placeholder counts must line up with their binds. The test should give the editor two restricted nodes, 3 and 4. It should add an asset placed directly in the root node 2 and check that only that asset appears in last uploads and in the download counts. That check fails under the joined-string binding and passes with per-node placeholders.